The prematch line filter test drives the filter dialog by setting list item 0 checked and calling performClick on the positive button directly. That bypasses how a user picks "Сегодня", so the test can pass without the real tap path working. It should choose the option by its visible label and tap OK like a user.

Right now, after clickMenuItem on menu_line_filter, the test grabs the latest AlertDialog straight away. It then marks row 0 checked on the list view and fires performClick on the positive button, and only after that calls settle(). Marking a row checked does not deliver a click to the list, so whatever item-click handling the dialog has is probably never run. Index 0 also silently assumes "Сегодня" is the first option. And reading the dialog before settle() relies on it already being built and attached.

I want to settle() first, so the dialog is fully shown. Then I'll use the existing click helper on the dialog's list view with the text "Сегодня", the same way the test clicks "Футбол" on main. The positive button gets pressed with tap from AppSteps, which I'm adding to the imports. The idleUntil check afterwards should still show that only today's "Премьер-лига" remains and "Лига чемпионов" is gone.